Callbacks in the sync screen are typed with an unclear local type, id.a_2. SyncOptionButton and SyncDialog take it as a parameter, and the remembered login, yes, later, load and cancel actions are cast to it. Nearby UI code is moving its callbacks to Kotlin's standard function types, so this file should follow. A zero-argument handler should read as a plain Kotlin Function0 wherever these composables take or forward one. That way the click handlers match their callers and the shared helpers. Button behaviour, recomposition flags and which actions get rebuilt should stay exactly as they are now.

In SyncScreenKt, every click handler passes through id.a_2. SyncOptionButton takes `onClick` as id.a_2. SyncDialog takes `onLoad` and `onCancel` as id.a_2. The screen body remembers several actions in composer slots and casts each one back to id.a_2 before handing it on: LaunchAccountAction for login, the yes action, GameAction(game, 27) for later, the load action, and StateWriteAction for cancel. The name says nothing about the type. Elsewhere the same pattern is being replaced: UiHelpers now takes Function0, Function1 and Function2, and PuzzleScaffold, ActionComposable and CallScreens now implement or hold kotlin.jvm.functions types. Unless this file moves too, its signatures will disagree with the callers and helpers around it.

The change is a type substitution only. I switch the parameter types of SyncOptionButton and SyncDialog to kotlin.jvm.functions.Function0. The local casts onLogin, onYes, onLater, onLoad and onCancel change the same way. I keep them raw here, with no type arguments, matching how PuzzleScaffold and ActionComposable declare their fields. Adding generics would widen the edit without gaining anything at these call sites, and I want the Java side to stay consistent with its neighbours. I also considered keeping id.a_2 as an alias, but that would just keep the unclear name alive.

The tricky part is the runtime classes of the stored actions. A cast to Function0 only succeeds if LaunchAccountAction, GameAction, StateWriteAction and the yes and load actions actually implement kotlin.jvm.functions.Function0. Those classes live in other files, so I still need to check that each one has been switched from id.a_2 at the same time. If one has not, the cast throws ClassCastException the first time that slot is read. Values already stored in the composer during a session are the same objects either way, so slot reuse is unaffected.

Nothing else in this file should move. The group keys, composer.d0(857078503), the 48 flag both callers pass, the 0x180 for onCancel in SyncDialog, the `dirty & 0xe` pass-through and the checkNotNullParameter calls with "onLoad" and "onCancel" all stay as they are. The comments about which parameters SyncOptionButton compares still hold, since only the declared type changes. Any other caller of SyncOptionButton or SyncDialog elsewhere in the project probably needs the same update and still needs a look.

A test should render the sync screen and click login, yes and later. It should confirm each handler fires with no ClassCastException, and that later stays clickable while Account is busy. It should also open SyncDialog and check that load and cancel invoke their actions. A compile check that every class stored in these slots implements Function0 would catch a missed one early.